Tapping the logo image or the location text on a stamp does nothing today. On the logo stamp, a tap should let the user pick their own image from the gallery, gated behind the usual ad or consent step like other gallery actions. On every other stamp, tapping the location text should refresh the location shown. Users expect both controls to respond, and right now they have no way to change the logo or update a stale location from the stamp itself.

StampClickListener switches on the mode it is constructed with, and StampLayout wires its controls to modes such as 0, 2, 4, 5 and onward. Nothing is wired to mode 3, and the switch has no branch for it. So the logo image and the location info text have no click handler, and a tap on either one is ignored. I'll register both views with StampClickListener(this, 3) in StampLayout and add a case 3 to the switch.

Inside case 3 I branch on stampType. For type 4, which is probably the logo stamp, picking an image has to go through adManager.requestAd. I pass a new image flag and an ImagePickCallback in mode 1. Since I'm also dropping mode 0 from ImagePickCallback, any mode falls through to its image-picking default. That default only acts when a request helper is present, and it casts that helper to SettingsFragment. When adManager is null, the tap does nothing. I prefer that over opening the picker directly, because skipping the ad step would be inconsistent with the other gated actions. For every other type, I launch RefreshLocation on the main dispatcher in the view model's scope. If stampSettingVM is missing, I throw the same uninitialized-property exception the rest of the code uses.

A test should check three things. On type 4 with an adManager, a tap calls requestAd with the image flag and a count of 10. On type 4 without an adManager, nothing is called. On other types, a tap starts a location refresh. I also still need to confirm that the new enum and the new click wiring compile against the other callers.